The generated view-binding classes in com.belvetec.ang.databinding, such as PremiumBinding, HomeBinding, MorePlansBinding and DashboardBinding, look up every child view through `a_2.r`. That class has an unclear name and sits in `android.support.v4.media.session`, a media-session package with no link to view lookup. This makes the bindings hard to read and ties UI code to an unrelated package.

The bindings should find their child views through the project's common library instead. Binding behaviour must not change:

- Every view is still found.
- A missing id still ends in the missing-id path.
- A view of the wrong type still fails the cast.

In PremiumBinding, the bind logic runs inside a labelled block named `missingId`. For each view it does three things. It assigns the resource constant to `id`, such as `AppResources.id.button`, `imageButton5`, `textView13` or `tx_basic`. It calls `a_2.r(rootView, id)` and casts the result to the expected type: Button, ImageButton, ImageView, LinearLayout or TextView. If the result is null, it leaves the block with `break missingId`, so the code after the block can report which id was missing. The comments already in the class say one thing I must keep: if a view exists under the id but has another class, the cast throws ClassCastException rather than reaching the missing-id message.

The problem is the helper itself. `a_2.r` has a name that tells the reader nothing. It is imported from `android.support.v4.media.session`, a package about media sessions, not views. Every binding class in this package pulls in that import only to find children by id. I want the lookup to come from `co.bravatra.commonlib.CommonPrefs` through a method whose name says what it does, `findChildViewById`. Then the bindings read plainly and depend on the shared library rather than on the media-session package.

I could inline `rootView.findViewById(id)` at each site, which the call shape invites. I prefer to keep one shared helper with the same `(rootView, id)` signature. It is a one-for-one swap, so the lookup semantics stay in a single place. If `r` does anything beyond a plain `findViewById`, such as limiting the search to the root's subtree, that behaviour carries over only if the new helper matches it. Before switching, I still need to confirm that `findChildViewById` returns null for an absent id and has the same search scope as `r`.

The control flow stays as it is: the order of lookups, the `id` assignment before each call, the null checks, the casts and the labelled break. That keeps several edge cases intact:

- **Missing view:** the first absent view still breaks out with `id` set to that view's constant, so the reported id stays accurate.
- **Wrong type:** a view of the wrong type still throws ClassCastException at the cast.
- **Snake-case ids:** `tx_basic`, `tx_features` and `tx_premium` keep using snake-case resource constants while the fields stay camel-case (`txBasic` and so on).

Only the import and the call expression change in each lookup.

The same rewrite applies to the other binding classes that import `a_2`: HomeBinding, MorePlansBinding, DashboardBinding, and probably more binding classes in the package. Each swaps the import and every `a_2.r` call. After that, I still need to search the project for remaining references to `a_2`, and check whether anything else uses it before it can go. The commonlib dependency also has to be available to this module.

A test should cover four cases:

- **All views present:** inflate a layout for PremiumBinding and check that every field is non-null and references the view with the matching id.
- **One view missing:** remove a single view, for example `tx_premium`, and check that bind takes the missing-id path and names that id.
- **Wrong type:** put a plain TextView where a Button is expected, for example under `button`, and check that ClassCastException is thrown.
- **Other bindings:** run a smaller version of the same checks on HomeBinding, MorePlansBinding and DashboardBinding to pin down that the shared helper behaves the same everywhere.